When saving or updating per-thread download progress fails partway, the database transaction is left open and never properly ended. The failed batch should be rolled back cleanly, and the connection should be left in a normal state rather than depending on close to discard the open transaction. Earlier rows in the batch must not be kept. This matters because the download progress records are the basis for resuming downloads, and a dangling transaction invites inconsistent state.

Right now both the save and update methods in FileService call beginTransaction, loop over the thread map running execSQL for each entry, then call setTransactionSuccessful and endTransaction in sequence. If any execSQL throws, control jumps straight to the outer catch, which logs the error through LogUtil, and endTransaction is never reached. The transaction stays open, and whatever the outer finally does with the database later is left to clean it up. The existing comment even admits this: on an exception the commit marker is skipped and closing the database is what throws the inserts away. That works by accident rather than by design.

I'm wrapping the loop and setTransactionSuccessful in an inner try with endTransaction in its own finally. That is the standard SQLite pattern: if the loop completes, the transaction is marked successful and ending it commits; if it throws, ending it without the mark rolls back. Then the exception reaches the existing catch. I'm keeping the outer try/catch/finally as it is, because it handles failures from getWritableDatabase and does the logging. Callers still can't tell that nothing was saved, and I'm leaving that behavior alone for now. A test should force one insert or update to fail mid-loop, for example with a map that has an entry violating a constraint, and then check that no rows from that batch remain and that the database stays usable afterwards.